The per-key attempt tracking in ServerTools is not guarded when several threads touch the same key. Concurrent calls to record, clear, or check attempts can interleave and corrupt the count or lockout state. Each key's operations should be atomic per key, so lockouts stay reliable under concurrent load.

Right now recordAttempt, clearAttempts and isLockedOut each fetch an AttemptTracker via attemptsFor(str) and call recordRequest, clearLock or isLocked on it with no synchronization. If two request threads hit the same key at once, a read-modify-write inside recordRequest can lose an update. A clearLock racing with a recordRequest, or an isLocked check reading a half-updated state, can also give the wrong answer. I still need to look at whether attemptsFor itself is safe under concurrency. I'm assuming it returns the same shared instance per key, probably from a concurrent map.

I'll synchronize on the tracker entry itself rather than making these methods synchronized on ServerTools. That keeps contention per key, so unrelated keys don't serialize behind one monitor. The read in isLockedOut takes the lock too, for visibility. A test should hammer recordAttempt for a single key from many threads and check that lockout triggers as it does when the same number of attempts run one after another. It should also interleave clears and checks and confirm the state stays consistent.